When the user is asked for storage permissions before opening the photo album, the result is handled once for each of the two permissions, read and write. The album can open twice, or a grant and a permanent-denial prompt can appear together. The app should react once, to the combined outcome of both permissions.

Right now requestStoragePermissions calls rxPermissions.requestEach with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestEach emits one Permission per requested permission, so the BaseObserver<Permission> fires twice. The comment says a grant opens the album and a permanent denial points the user to settings, so the observer probably branches on each emission. With two emissions it can open the album twice, or open it and also show the settings hint when only one permission passes. Switching to requestEachCombined gives a single Permission that sums up both: granted only if both are granted, and a rationale or permanent-denial state otherwise. The observer type stays Permission, so the existing branching still compiles. I still need to check that it reads the same fields.

The plain request method would also give one result, but it returns a Boolean. That loses the difference between a normal denial and "never ask again", which the settings prompt depends on. A test should check that the view gets exactly one callback in each case: both granted, one denied, and one permanently denied.